The PIA web bridge interface is moving out of the PIA plugin package into the shared webx bridge package. Its dispatch method is being renamed, and JsBridge now exposes its underlying bridge under a different property name. BridgeHandler still points at the old locations, so it no longer compiles against the updated APIs. It needs to follow these moves while keeping the same behaviour: routing calls, binding on page events, and releasing only bridges it created.

BridgeHandler implements both LegacyBridge and PiaWebBridge. It forwards invocations to the JsBridge's inner bridge by calling handleCall, storing a callback first when a callbackId is present. On an event it binds to that inner bridge when it is a WebViewBridge. On release it calls bridge.release() only when the inner bridge is a WebViewBridge, because that is the kind create builds. The interface now lives under com.bytedance.webx.bridge. JsBridge renames customBridge to bridge, and the interface method handleMessage becomes callBridge. So I update the import, rename every customBridge access to bridge, and rename the override.

The alternative would be a shim in the old package, or keeping handleMessage and delegating to it from a new method. That would leave two names for the same thing and hide the migration, so I rename directly. The logic must stay exactly as it is, in particular the `is WebViewBridge` guard in release, so a bridge this handler did not create is never released. I still need to check other implementers and callers of PiaWebBridge and any readers of JsBridge.customBridge, since they will break the same way. A test should check three things: callBridge reaches handleCall on the inner bridge and fires the stored callback; onEvent binds a WebViewBridge; and release calls bridge.release() only for a WebViewBridge.